The export sheet tests never check the default save path, which is what happens when the user has not picked a folder. In that case the app should write the export through MediaStore into Music/pitcher. Under Robolectric this path does not work today. MediaStore compares a saved file's name and type against MimeTypeMap, which does not know the audio types the app saves, so it refuses audio/wav and renames an m4a. We want a test proving that a WAV saved with no folder lands in Music/pitcher with the right display name and MIME type.

ExportSheetTest already covers saving into a picked folder under primary/Music/pitcher and checks renders(). Setup registers the imported WAV's metadata with the media shadows, launches MainActivity with an ACTION_VIEW intent, and waits until a current track exists. No test covers the branch where no folder is picked and the file goes into MediaStore. I think the reason is that Robolectric's MediaStore checks the display name and MIME type against MimeTypeMap, and that map has no entry for audio/wav, and probably not a correct one for m4a either.

I will give Host a helper that swaps in a default MimeMap supplier. It builds on the current default and adds a mapping for each entry in app.audio.AudioFormat.ENTRIES. Deriving the mappings from the app's own format list keeps the test in step when formats are added, and it avoids hard-coding wav and m4a in the test. Both ExportSheetTest setup and Start's host setup must call it before the activity is built, so that every path that saves gets the phone-like mapping. Start's comment about the host's part should also say that MediaStore now takes these types.

The new test opens the sheet, taps "wav", clicks "Save", and waits for "Saved in Music/pitcher". It then queries MediaStore.Audio on VOLUME_EXTERNAL_PRIMARY for display name, relative path and MIME type. It should find exactly one row: "Tone s - Tester - +300.wav", "Music/pitcher", "audio/wav". Asserting audio/wav pins down that MediaStore took the type as given and did not rename or reject the file. It also checks that renders() contains only that name, so exactly one render happened.